Several fields on the shared user session have names that do not match what they hold. The field called token holds the user's saved passcode, currency holds the profile image file path, alias holds the phone number sent with requests, and summaryMap is the default account. The timestamp helper and the loan-type flag are similarly misnamed. Anyone reading the fetch and confirm code can easily misread it or pass the wrong value. Everything should read under accurate names across all the screens that use them, with no change in behaviour.

Right now requireSession checks application.getSession().token. If it is not empty, the fragment uses it as the credential and calls fetchSavingsAccounts. Otherwise it opens PasscodeActivity. After a successful fetch the code writes the entered token back into that same field, and a comment says this lets the passcode screen be skipped next time. So that field is really a stored PIN, not a server token. In the same way, getSession().currency is passed to AppUtils.loadSampledBitmap, so it is the profile image path. getSession().alias goes into both phone-number positions of ApiClient.sendFetchRequest. And summaryMap.get("accNum") is the account the spinner preselects and the request is sent for.

None of this is a logic bug. The trouble is that the names lead the reader astray. Someone reading the branch on currency would expect a currency code and could reasonably reuse the field for one. The same misleading reads appear in the confirm dialog fragment, in OptionsScreen, and in the other target fetch fragment. So this is a project-wide rename, not a local one. AppUtils.encryptTimestamp also describes how the value is made, not what the callers use it as. Its result is stored as a reusable timestamp token, so I am renaming it to generateTimestampToken.

I am renaming the fields on the session class itself: token becomes savedPin, currency becomes profileImagePath, alias becomes phoneNumber, and summaryMap becomes defaultAccount. I could instead add well-named getters and leave the old fields in place. That would leave two names for each value, and the old ones would keep getting used. I could also just add comments, but nothing would enforce them. A straight rename lets the compiler find every Java reference. For the same reason, HFCLoanProfileActivity.HFC_LOAN_REQUEST_TYPE becomes loanType. The adapter and click-listener classes this fragment creates are now OptionSpinnerAdapter and ForwardClickListener3, so those constructions follow. The confirm dialog's retry and cancel listeners and the account spinner adapter in the other fragment change their names the same way.

Behaviour has to stay the same. The empty-string checks that decide whether to prompt for the passcode stay as they are. The account-matching loop still lets the last match win. The static timestampToken is still created only when empty and shared across instances, and it is cleared in the same places as before. The new names must not hide any of that. One thing needs a look: if the session is ever persisted or restored by field name, for example through reflection, a serializer, or preference keys built from names, then a rename could silently drop saved values. The compiler will not catch that.

Beyond this fragment, every reader and writer of the old names has to move together. That includes ConfirmDialogFragment's postServiceRequest call and its passcode write-back, OptionsScreen's paySchoolFees call and pin write-back, the other fragment's checkPasscode and TGTFTCH fetch, and whatever else references these fields or encryptTimestamp. Any leftover reference will fail to build. The string-based ones are the ones I need to search for by hand.

A test should confirm that a successful fetch stores the entered value in savedPin, and that a following requireSession call skips PasscodeActivity and calls fetchSavingsAccounts. It should check that sendFetchRequest receives phoneNumber in both phone positions and defaultAccount's accNum as the account. It should check that the account spinner selects the entry whose accNum matches defaultAccount. It should also check that the profile bitmap loads from profileImagePath when that path is not empty.